The trade and resource-picking screens are hard to read because their field names do not match what the fields hold. In the placement/trade screen, the shared slot picker is called "board", the parent menu is called "owner" (which clashes with an offer's own owner), collected answers are called "items", the list of players is "options", and the remembered slot is "resource". The sibling screens use yet other, often wrong, names for the same shared views. I want these fields and parameters named for what they hold, and named the same way across screens, with no change in behaviour.

In PlacementScreen the fields are named in ways that mislead. The SlotSelectView from SceneController.getInputHandler() is called board, although it is a picker for slots and amounts. The TableView from getUnitSelector() is tableView. The MainMenu2 passed in as the constructor's parent parameter is stored in a field called owner. The Vector of answers taken from getScheduledEvents() is items, the turn order from getTurnOrder() is options, the Offer built in step 0 is pending, and the int saved from getSelected() and restored with setSelected() is resource. None of these says what the value is.

The owner name does the most harm. Offer has its own owner field, a Unit, and the screen reads findOption(selectedIndex).owner and sel.owner a lot. A bare owner in the same method means the MainMenu2 instead. That makes prependDialog(owner) next to sel.owner easy to misread. I will rename the menu field to parent, which matches the constructor parameter, and use this.parent = parent to get around the shadowing. Then owner in this class only ever means an Offer's owner.

For the rest I pick names that say what the value holds. board becomes picker, tableView becomes table, items becomes answers, options becomes players, pending becomes offer, and resource becomes selection. findOption becomes findAnswer, because it looks up the answer Offer for the player at an index. The comment above the seat-ordering loop already says "answers", so this fits what the code meant. selectIndex takes a parameter called delta, but it wraps it with (x + players.size()) % players.size() and uses the result as the new absolute index, so index is the honest name. The comment on updateStates refers to the pending field by name, so I need to change it along with the field.

These screens all share the same SlotSelectView and TableView singletons, so a rename in one file only is not enough. PlayScreen calls the TableView sound and the picker input, and it stores its MainMenu2 as board. OptionsScreen calls the views keys and settings, and it holds an Offer in a field called owner that its constructor took as game. DiscardPrompt uses gameState and gameView. I will name them table and picker everywhere, and parent or offer where those apply. In OptionsScreen the local Offer that is sent back would then clash with the new offer field, so I will call it reply. DiscardPrompt's constructor argument cards really is a count, so I will rename it. Other users of these views probably need the same look.

The one real risk is a slip during the rename. A field and a parameter could end up with the same name, and the assignment would then set the parameter to itself. Or two different things could get merged under one name. I chose to rename by hand instead of adding accessor wrappers or comments, because the confusion comes from the names themselves and extra layers would only hide it. Every reference has to keep pointing at the same object it did before. That matters most in setStep case 1, where answers is replaced by the seat-ordered list, and in findAnswer, which matches event.owner against an element of players.

Nothing in the behaviour should change, so a test should check that the trade flow works exactly as it did. The escape key should still prepend the parent menu and go back. Confirming with enough resources should build an Offer from getBonus/getSpent and move to step 2. Answers should still be ordered from the seat after the current player and wrap around. The states array should still mark a matching offer as 1. Returning to step 0 should restore the slot the picker had selected earlier. On the other screens, PlayScreen and DiscardPrompt should still reject totals that do not match, and OptionsScreen should still send an empty reply when the player cancels.